The catch blocks in TelephonyPlugin name their exception `e1`, while the surrounding plugin code mostly uses `e`. The odd name reads like a leftover and adds noise. Every catch block should use the plain, consistent name, with no change in behavior.

TelephonyPlugin has three catch blocks that bind the exception as `e1` and only call `printStackTrace()` on it. Two catch `JSONException` around building the `result` response object, one of them, which also adds `error_message`, in the permission-denied path. The third catches `Exception` around the larger body. None of them nests inside another catch that already uses `e`. A plain `e` does not shadow anything, so it is unclear why the suffix was there at all. I'm renaming each to `e` and touching nothing else, so the callback sent through `listener!!.onPluginEvent` stays the same.

The same cleanup fits ImageViewPlugin, which has an `e1` catch too. It also has a redundant `null as JSONObject?` cast in an `onPluginEvent` call that can become plain `null`, probably because the parameter is already nullable. These are renames of local names plus the removal of one cast, so no test is needed beyond confirming the build still compiles.